Text tables (CSV and tab-separated) guess each column's type from its cells, and the date guessing is broader and less predictable than we want. Today six date patterns are accepted, including year-first with slashes, day-first with dots and ISO with a 'T'. We want exactly three: yyyy-MM-dd, yyyy-MM-dd HH:mm:ss and MM/dd/yyyy. Any other text should stay a string. A column whose cells could be read both as numbers and as dates should load as text, not silently as numbers. Short rows and empty columns should keep loading as they do now.

The text constructor of DataTableModel decides each column's class in one pass and converts the cells in a second. For each column it keeps three flags: any, number and date. Empty cells are skipped. A column with no non-empty cell becomes String. Otherwise the number check wins, then the date check, then String. Date parsing tries every entry in DATE_FORMATS, which has six patterns today. Missing cells are handled differently in the two passes. The first pass treats a cell beyond the row's length as empty. The second pass simply stops at cellRow.length, so those slots stay null. The result is the same, but the rule is spelled out twice in two different ways.

The wanted behaviour needs two things. First, DATE_FORMATS shrinks to yyyy-MM-dd, yyyy-MM-dd HH:mm:ss and MM/dd/yyyy. Second, classification becomes symmetric. Number wins only if the column is not also all dates, date wins only if it is not also all numbers, and every other case is String. Under this rule an all-empty column comes out as String with no separate any flag, because both flags stay true. A column that fits both readings also comes out as String instead of being given to Double by order. I write each flag as "empty or matches". That lets emptiness fold into the flag itself instead of being a guard around it.

To stop the two passes drifting apart, I pull the trimmed-or-empty lookup into one small static helper, cell(row, c), and use it in both. The conversion loop then runs over every column in names rather than stopping at the row's length. Missing cells go through the same "empty becomes null" branch as blank ones. Cells past names.length are still ignored. A null inside a String[] row would still fail on trim, as it does now, so I leave that alone. The other constructor only gets its loop written as rows.forEach(this::addRow). The javadoc for the class, the constructor and parseDate is tightened to match the new pattern list.

Narrowing the patterns changes what users see. A CSV with 2020/01/31, 31.12.2020 or 2020-01-31T10:00:00 will now load that column as String instead of Date. Saved treemap documents declare their column classes explicitly, so they should not be affected. Callers of parseDate elsewhere may rely on the removed patterns and still need a look. The static block that configures each format is unchanged and now applies to three formats.

Tests should pin down the following cases:
- A column of yyyy-MM-dd values becomes Date, with real Date cells.
- A numeric column with blanks becomes Double, with null for the blanks.
- An all-empty column is String.
- A row shorter than the header gives null in its missing columns.
- Each dropped pattern, such as 31.12.2020, now yields a String column holding the trimmed text.
- parseDate returns null for the dropped patterns and a value for the three kept ones.